When ISDN BRA, GSM or ISDN PRA lines are removed from the hardware configuration, the wrong tariffication CO-line assignment gets deleted. Tariff assignments for other trunk lines end up dropped or shifted onto the wrong lines. Removing a line should delete only its own tariffication entry and leave every other line's assignment correct.

Each of the three removal loops (BRA, GSM, PRA) finds the CO line tied to the entry, works out `idx` as that line's position among the CO lines, and, when the line exists, reorders the bunches and removes it from `getCoLines()`. Tariffication is handled differently: `removeCoLineAssign(k)` is called with `k`, the loop index into the BRA, GSM or PRA collection. That is a position in a different list, so unless the two orders happen to match, the call deletes another line's assignment. It also runs when `idx` is negative, meaning no CO line was found, and then it removes an entry that should stay.

The fix is to pass `idx` and guard it with `idx >= 0`, the same index and the same style of check used for the bunch reordering. `k` is still right for removing from the PRA list and for stepping back, so that part stays as it is. A test should build a configuration where the CO-line order differs from the BRA, GSM or PRA order, remove one entry, and confirm that only the matching tariffication assignment is gone. A second case should check that an entry with no CO line leaves tariffication unchanged.